The settings presenters, among them the lesson, watch and reader settings classes and the reader settings factory, type every stored user preference as `g_2<T>` from `f.c.a.b`. That name says nothing about what the object is, which makes these classes hard to read and hard to wire up correctly. They should refer to the reactive preference type under its real library name, `com.f2prateek.rx.preferences2.Preference`, so the code states plainly what it depends on. Behaviour must not change.

The lesson settings presenter keeps five user settings, `workMode`, `voiceCommandType`, `suggestionType`, `slowPronunciationEnabled` and `additionalRepetitionEnabled`, as fields of type `g_2<...>`. Its static `bindSetting` helper also returns `g_2<T>`. It wraps the current `LearningSettings` in a builder for the setter, falls back to the given default, and ties the binding to an `ActionModel`. The name `g_2` from `f.c.a.b` is unclear. From how it is used, as a typed, observable and settable value, it is the rx-preferences `Preference` type. I want the signatures to say that directly.

I am not adding a wrapper or an alias. Each type reference changes to `Preference` and the import moves to `com.f2prateek.rx.preferences2.Preference`. Every consumer gets the same treatment: `WatchSettingsPresenter` with its `@SubtitlesSize` field, constructor parameter and `bindSetting`; `ReaderSettings` with its many fields and qualified constructor parameters; `ReaderSettingsFactory.create` and its provider fields. Together they must compile against one type. I still need to check the DI modules and the other callers that produce or consume these values, because any file still importing `g_2` will fail to compile once the types no longer line up.

The factory comment warns that neighbouring parameters share types, so a swapped argument would still compile. While I rewrite the `create` signature I have to keep the order exactly as it is. A test should check that each `ReaderSettings` field gets the preference it was given, and that `bindSetting` still returns the default and writes through the builder as it did before.